The schema type system resources under "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" have been updated, and the handle names inside them no longer match what ValAttPdfPICARequestDocument and its nested ValAttPdfPICARequest type ask for. As a result, the static type fields of these interfaces do not resolve to the right schema types, and everything that relies on them breaks, including every Factory call. I need both interfaces to resolve against the current resources again. Requests can then be built and parsed normally, alongside the other request and response documents in the same type system.

Each interface sets its static SchemaType type from a single expression. That expression gets the class, cached in ClassLookup.valAttPdfPICARequestDocumentClass or ClassLookup.valAttPdfPICARequestClass. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" from it, and calls resolveHandle with a fixed handle string. At present those handles are "valattpdfpicarequest16d5doctype" for the document and "valattpdfpicarequestd9b7elemtype" for the element. The system name has not changed, but the resources it names now use different handles. The old strings therefore no longer point at the right types. I still need to check whether resolveHandle returns null or throws for an unknown handle. Either way, the type field and all its callers are broken.

The fix is to switch only the handle strings, to "valattpdfpicarequest339adoctype" and "valattpdfpicarequestccf8elemtype". I could instead find the types by qualified element name through a type loader, which would not depend on handles. However, every sibling interface uses the same handle pattern, and the comments here describe that contract. One file behaving differently would be harder to maintain than a consistent set. The class lookup strings stay as they are, including the binary name with '$' for the member type. The system name and the ClassLookup caching also stay unchanged.

This interface is not the only one affected. The same resource update changes handles in ValDetHashPICARequestDocument, DetallDocument, ResultatDocument and ValDetFitxerPICAResponseDocument. A new DocumentDocument in the valDetFitxerPICARequest package resolves "document2b49doctype" from the same system. Any interface still carrying a stale handle will fail at class initialisation, so I should search the whole package tree for every resolveHandle call against this system name. I should confirm each one against the current resources rather than trusting the files I touch.

A test should load each interface and assert that its type is non-null. It should also check that the type corresponds to the expected element, for example that the document type's element name is ValAttPdfPICARequest in the expected namespace. Finally, a round trip should create an instance through the Factory, set fields, serialise it and parse it back, so that the handle mapping is exercised end to end.